The Kiko Warden tests leave gaps. Nothing checks that a dash into a wall stuns the warden, or that a stunned warden takes extra damage. Nothing checks that an awakened warden's attack actually reaches the player for the right amount. The sweeping-beam check expects exactly one hit, so a second hit makes it fail, and a stray debug print still fires. I want coverage for the wall stun and its damage multiplier, for each awakened attack landing with its expected damage, and a more tolerant sweep check. Mob tests should also share a single way to make the player hard to kill.

Today `KikoWardenTest` has its own `@AfterEach restorePlayer` and a private `tough()`. The helper raises the player's max health and current health to 1024, and the hook puts them back to 20 and resets the fire/air value. `AsuraBossTest` carries the same pair word for word. Two copies will drift, so I want one shared copy. Probably it belongs in `MobTestBase`, since both classes extend it and both keep calling `tough()`. I need to confirm the base class gets both the helper and the restore hook. Otherwise a test that makes the player tough would leave a 1024-health player behind for whatever test runs next.

The sweep test currently asserts that the player lost exactly 10.0 health. The beam sweeps, and over the loop it can catch the player more than once, so an exact total is brittle. What I actually care about is that each hit deals 7 + 1.5 × phase. I will assert the loss is a whole multiple of 10. On its own that would pass if nothing hit at all, so I add a second check that health dropped whenever the minigun branch isn't taken. I also remove the leftover "AWAKE tech at" print from the awakened test. It only adds noise.

For the wall stun I spawn the warden at X0 + 40 and put the player at X0 + 35.5. That is about five blocks, which is the range for its move form. I build a two-high stone wall at X0 + 38 across z −8..8 between them. If the player moved during the dash, the warden would steer off its straight line. So on every tick that isn't DASH I keep the player square in front, matching the warden's z, and I stop the loop when the anim becomes STUN or after 140 ticks. The test asserts the MOVE form and the STUN anim. It also asserts the warden is still past X0 + 39, which proves the wall held it and it didn't go through. Finally, a 10-damage player hit has to bring it from 320 to 304, which pins the ×1.6 multiplier. The wall gets cleared in a `finally`, because stone left in place would block later tests that share this strip of world.

The awakened test puts the player at X0 + 32.5 and waits up to 80 ticks for EYE_CHARGE, MEGA_CHARGE or LUNGE_CROUCH. Which one starts depends on range, so I record the choice and then wait up to 90 ticks for the first change in health. The expected damage follows the choice. The eye beam should deal 8.5, or 7 + 1.5 × phase, and the mega beam 14.0, or 12 + 2 × phase. The lunge's slam falls off with distance, so for it I only bound the hit to strictly between 0 and 18.5.

I also want to see when the cannon comes into play, and whether its shells land, before I write a real assertion for it. So I add an exploratory test with the same wall and tracking setup. It runs until CANNON_AIM or 700 ticks, then prints the tick count, the elapsed milliseconds and the anim. For the next 60 ticks it prints each shell hit and its damage, and at the end it removes the wall. It asserts nothing yet. It exists to tell me what numbers to pin down later.

With these in place the suite pins down several things. The wall stops a dash and leaves the warden stunned, and a stunned warden takes ×1.6. Each awakened beam lands on the player for its formula damage, and the lunge's slam lands within its bound. Each sweep hit is a whole multiple of 10, so several hits no longer break the test. All of this relies on a tough player that is reliably restored between tests.